BaseActivity takes its default font path and font attribute from the app.resources wrapper classes StringIds and LayoutIds, and not from the app's generated R class. These references should point at R directly, so resource lookups go through one consistent source that the build keeps in step.

In onCreate, BaseActivity calls super.onCreate and then reinitialises InflationPump with a CalligraphyInterceptor. That interceptor's config reads its default font path through getString(StringIds.default_font_path) and sets its font attribute to LayoutIds.fontPath. Other files are being moved to com.pelnoza.getters.R at the same time: StoreRedirectDialog, PurchasedFortuneFragment, and the binding classes. So this class should stop using the app.resources indirection as well. The odd part is that the font attribute sits under LayoutIds. Semantically it is an attr, so R.attr.fontPath is the correct target.

I replace the two imports with a single R import. I change only the two identifiers and leave the rest of the builder chain and its call order as they are. The comment about subclasses inflating after super still applies. I still need to confirm that R.string.default_font_path and R.attr.fontPath exist in com.pelnoza.getters.R under those names. I also need to check whether anything else in this file still uses LayoutIds or StringIds. A quick instrumented check that a view inflated after super.onCreate gets the default font would pin the behaviour down.